The pull-to-load list widget is driven through methods with unclear single-letter names such as a(), a(false), d(false) and g(). Calls to it read like puzzles. Callers, including the reading-record screen, should use descriptive method names with the list's behaviour unchanged.

Today the reading-record screen's initView sets up its list with recyclerviewReadrecord.a(), a(adapter), d(false) and a(false). Judging from the other screens, a() selects a linear layout, a(adapter) attaches the adapter, and d(false) and a(false) turn off push and pull refreshing. The overloads of a are the worst part: a no-argument call, a boolean call and an adapter call all share one name, so nobody can tell what the code does without opening the widget. Elsewhere a(2) sets a two-column grid, c(true) starts refreshing and g() marks loading complete.

I'll give these calls names that say what they do: setLinearLayout, setAdapter, setPullRefreshEnable, setPushRefreshEnable, setGridLayout, setRefreshing and setPullLoadMoreCompleted. This is a pure rename, so every caller has to move in step. That covers this activity, the search, channel, list, rank and second-detail screens, and probably the widget class itself, which still needs a look. The flow layout's a(...) overloads on the search screen get setAdapter and setOnTagClickListener for the same reason. The risk is mapping an overload to the wrong name, for example swapping pull and push, so I'll check each one against the widget's implementation. A check should confirm this screen still shows a linear list with both refresh gestures disabled.